The settings class exposes getters and fields whose names do not match what they control. Examples are whiteToggle for the hints option, getAmbientLevel for animation speed and getPageSpeed for the pause factor. Players read the wrong-sounding settings, which makes the code hard to follow and easy to misuse. The names should match the options they represent.

TrickPlayer.applySettings reads its display mode from getAmbientLevel and its premature-play notice from whiteToggle. The whiteToggle option is really the "HN" hints setting. The trick delay factor comes from getShortSpeed, and the result delay (8000 ms scaled) comes from getPageSpeed. None of these names says what the value is. The renamed AppSettings members (hintsSetting, fullscreenSetting, awardsSetting and others) line up with their string resources, and the accessors become getAnimationSpeed, getPauseFactor and getTrickDelayFactor. So I only update the call sites here. The arithmetic stays the same: 250, 500 and 1500 ms scaled by the delay factor, and 8000 ms scaled by the pause factor.

This is a pure rename, so behaviour must not change. The option keys like "HN" keep their values, which means stored preferences still load. Every other BasePlayer subclass, such as AchievementPhase and CardPlayPhase, has to switch to the new names too. The settings round-trip test probably also needs its accessor names updated, and it should still pin down the defaults and the save-and-load values.